The HTML widget classes are full of explicit casts that no longer do anything. Values read from generically typed collections, getters that already declare a specific return type, and array clones are still cast to the type they already have. The casts are noise, make the code harder to read, and draw redundant-cast warnings. I want them gone across the widget code, including the list box's selected-values and option-group methods, with no change in behaviour.

In the list box, _groups is declared as a LinkedHashMap<String, HtmlTag>. Its get and remove calls already return HtmlTag, so casting to HtmlTag in the add-to-group, lookup, group-removal and removeFromGroup paths does nothing. The selected-values loop casts getOptionItem's result to HtmlOptionItem before calling getValue. That is probably redundant too, since getOptionItem likely already returns HtmlOptionItem, but I should confirm its declared return type before dropping the cast, or the code won't compile. The same pattern shows up elsewhere. In the container widget, m_alChildrenWidgets.get and remove already yield HtmlWidget. In the element and widget classes, clone() on an Object[][] already returns Object[][]. In the tree, parent.add() appears to return HtmlListItem already.

The alternative would be to add @SuppressWarnings and leave the casts in place, but that keeps the clutter without gaining anything. Removing casts on values that already have that static type is behaviour-neutral: no runtime check disappears, because generics are erased and the compiler inserts the same checkcast either way. The comments about shallow clones, group semantics and index ordering stay accurate as they are. There is no new behaviour to test. The proof is a clean compile plus the existing tests passing, especially for group add/remove, getSelectedValues order and child swapping.